SatnaFragment2, like its sibling fragments, hooks into its lifecycle and reads its host state through unclear short names (X, c0, i(), l(), g) instead of the standard androidx Fragment API. It should override the real onCreate and onDestroyView callbacks and use getActivity(), getContext() and getArguments(). That way its setup and teardown run through the normal fragment lifecycle, and the code can be read and maintained.

Today the class overrides X(Bundle) for creation and c0() for view teardown. It reads arguments from a field g and gets the context from l() and the activity from i(). In X it saves OnViewChangedNotifier.currentNotifier, assigns this.injector, builds Prefs, registers as a view listener, calls super.X, and then writes the old notifier back. c0 nulls contentView, accountContainer and balanceLabel but only sets this.F = true. It never calls a superclass teardown, so whatever the base class does when the view is destroyed is skipped. I want the standard overrides: onCreate and onDestroyView, with super.onDestroyView() in place of the flag write.

For the notifier swap I'll use OnViewChangedNotifier.replaceNotifier. It returns the previous notifier, so the save and the set become one call, and restoring is the same call with the saved value. This matches how CardToCardFragment does it, so the fragments stay consistent. That file also moves to getActivity(), getContext(), getArguments() and requireContext(), and other fragments switch their listener types to HasViews and OnViewChangedListener. Nothing outside these calls should change order: Prefs is still built from the activity, and registration still happens before super.onCreate.

getArguments() can return null. This fragment already assumes "p1" is present, so I'll keep that assumption. A test should check three things: the previous notifier is restored after onCreate, onDestroyView nulls the bound views and still reaches the superclass, and balanceLabel shows the localized "p1" argument.